If the user leaves the live video call screen before the server answers the room request, the late answer still gets handled. It stores room data and starts camera/media or asks for permission on a screen that is already closing. A late answer after the screen closes should be ignored, so no media is left running.

Today `fetchCallUser` enqueues a request. Its `onResponse` only checks that the body is non-null, then sets `videoCount`, writes `Constant.emptyString`, and branches on `isStatus()` to store the room and ICE servers and start media or request permission. Nothing checks whether the activity is still alive. If the user presses back before the answer arrives, the callback still runs and can open the camera for a finished activity. The simplest guard is to add `!isFinishing()` next to the null check, so a late answer is dropped the same way a null body is. I could cancel the call on destroy instead, but the Call isn't kept anywhere. Also, `isFinishing()` already covers back-press. One side effect: the "user_block" retry and the exit dialog are also skipped once the screen is finishing, which is what I want.

The test should create and resume the activity without letting the main looper run, so the answer stays pending. It should then tap the camera switch and press back, then destroy the activity. Next it waits for OkHttp's running calls to reach zero, idles the looper, and asserts `videoTrack` is still null.